The chat-context and contact models cast the results of the flat-buffer lookup and of `ModelHelper.cloneIfNull`/`copyModel` to their own types even though the requested type is already clear from the call. The casts are noisy and can hide a real mismatch. The calls should return the right type directly, with no change in what the models do.

`getChatContext()` lazily reads slot 1 through `mutableFlatBuffer.getModel(position, 1, ChatContextsGraphQLModels$ChatContextModel.class)` and casts the result, even though the class argument already names the type. In the visitor path, when the visited chat context is not the same instance as `getChatContext()`, the code calls `ModelHelper.cloneIfNull(null, this)`, casts the clone back to `ChatContextsGraphQLModels$ChatContextForUserModel`, and stores the new child on it. These casts are only needed while those helpers return a plain base type. I want both helpers to return the requested type, so each call site can drop its cast and the compiler checks the assignment.

The same cleanup has to reach every generated model that calls these helpers, including `copyModel` call sites, or some files will still carry casts. I probably leave the casts on `visitor.visit` results alone, because that method still looks untyped. Nothing here should change at runtime. A test should still confirm that a visitor returning the same instance produces no copy, and that a different instance yields a copy holding the new child.